A GIF message that arrives without a title crashes the chat list when its bubble is bound, because the title is lowercased without a null check. Such messages should render without crashing, with the missing title handled as an empty name.

In bindMessageContentViewHolder, the GIF name is built by calling getGifTitle().toLowerCase() and HTML-escaping the result with TextUtils.htmlEncode. The comment already admits that a null title throws at this point. A message with no title therefore throws a NullPointerException during binding, which probably takes down the whole list rather than just that one item.

I'll read the title into a local first. If it is null I use an empty string, otherwise I lowercase it, and either way it still goes through htmlEncode. That keeps "Smile" loading "smile.gif" as it does now. An empty name will probably point to a missing asset, but a broken image is better than a crash. I'll also change the comment so it says a null title is treated as empty. A test should bind a message with a null title and expect no exception and an empty gifName. A second case should confirm that "Smile" still produces "smile".